The poll details presenter does not use the project's usual building blocks. It relies on an unclear schedulers type, an unclear logger and unclear router steps for going back and opening a voter's profile. It should use the app's standard scheduler provider, logging and flow-router navigation. Back should leave the screen, and tapping a voter should open their profile. Otherwise the presenter drifts from its dependency-injection factory and from the other presenters.

Today PollDetailedPresenter takes a `Schedulers` dependency. It runs the poll-options load via `ioScheduler()` and `mainScheduler()`. It logs load errors through `Logger2.d` after handing them to `errorHandler.proceed`. For navigation it calls `flowRouter.addDefaultStep()` on back and `flowRouter.addSecondaryStep(...)` with `Screens.userProfileScreen(request, false)` on a user click. Those names are unclear and match nothing else the presenter stack uses. The interactor's `getUsersForPoll` is moving to an RxJava `Single`, so the chain should use the common provider. I swap the constructor parameter to `SchedulersProvider`, subscribe on `io()` and observe on `ui()`, and log with `Timber.d`.

The other route would be wrapping the old types in adapters. I prefer replacing them, because the toothpick `PollDetailedPresenter__Factory` looks up the scheduler binding by class. That factory has to change in step so it asks the scope for `SchedulersProvider`. `PostsSearchPresenter__Factory` gets the same change. For navigation, back becomes `flowRouter.exit()` and a user click becomes `flowRouter.navigateTo(...)` with the same screen arguments.

The reload behaviour stays as it is: each toggle reloads every option with `USERS_SIZE_RESTRICTION`, and errors still reach `errorHandler` first. A test should pin down three things. With a trampoline provider, `showPollOptions` receives the interactor result. An error calls `errorHandler.proceed`. Back calls `exit()`, and a user click calls `navigateTo` with the profile screen for that id.